The show-feed test that deletes my own post taps the first entry of the options dialog and then runs the driver for a fixed 200 ms. This hand-rolled wait for the list item's click is fragile. The test should tap list items the same way the other screen tests do, so it stays consistent and reliable.

In ShowFeedTest, deleting my own post taps tv_right, then taps the first child of the latest AlertDialog's listView, then calls d.run(200) before tapping the positive button. That 200 is a guess at how long a list item's click takes to go through. The mine test helpers already have tapItem, which taps and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus 1 ms. That is exactly the delay an item click needs, and other tests already use it. So I import tapItem from business.mine, swap the tap plus run pair for that one call, and drop the separate d.run(200).

The later d.run(1000) after the positive button stays, since it covers the server-side delete. I am moving opened into the same shared helper file so ProfileTest and MineTabTest share one tap-and-capture helper. That move does not touch this test. The assertion that posts.posts is empty still shows the delete reached the server.